The Compose label lambdas for button content are named with opaque numeric identifiers like lambda1481930458 and lambda_790908845. They should have descriptive names that say what each one renders, such as the Step 2 skip label or the cancel label, so readers and call sites can follow them.

In this file there are two internal top-level values typed as @Composable RowScope.() -> Unit. Each draws a Text in titleMedium inside a button row. One shows the tickets_group_assign_step2_skip string, and the other shows tickets_cancel. Their KDoc already says they use the AssignTheme primary container color, but the names are numeric and say nothing about what they hold. I'll rename them to skipButtonLabel and step2CancelButtonLabel. I'm keeping the "step2" prefix on the cancel label because other files hold their own cancel labels, and generic names would be easy to mix up across the package.

This is a pure rename. Bodies, types and internal visibility stay the same, so rendering can't change. Every reference has to follow, including Step2Section and any other user in the module. The compiler will catch a missed one. The same cleanup is also happening in sibling files, so name collisions across the module still need a check. No new test is needed beyond making sure the module compiles and existing UI tests still pass.